The shared objects that the game's main class hands out to every screen are reached through the one-letter fields `b` (the sprite batch) and `a` (the assets). Code that reads `main.a.menu_noS` or `main.b.begin()` is hard to follow, and any new screen or test has to learn this shorthand. I want these two public members to carry descriptive names, `batch` and `assets`. The select, upgrade, dialog and game code and the tests should all use them, and behaviour, drawing and sound should stay exactly as they are. Users of `Main` have to write the new names.

Right now `Main` declares `public SpriteBatch b` and `public Assets a`. It creates them in `create()` and uses `b` for the projection matrix every frame. At the end of render it sets `a.music` volume based on `select.musicOn`. Everything else reaches in through `main.b` and `main.a`. `Select` copies them into its own `batch` and `assets` fields in its constructor. `Upgrade.draw` copies them into locals with those same names, and `Dialog.draw` copies `main.b` into a local `batch` but reads `main.a` directly. `Game.draw`, `Dialog.button` and `Upgrade.shopTap` use `main.a` and `main.b` directly. The tests do the same, for example SelectTest checks `TestGame.plays(t.main.a.levelS)` and `t.main.a.menuBgR.getTexture()`. Nothing is broken. The problem is only readability: the short names mean nothing at the call site. Elsewhere the code already uses `batch` and `assets` as local names, so the public field names are the odd ones out.

I'll rename the fields themselves, not add getters or keep the old names as aliases. The fields are already public and mutable, and a getter would add ceremony without changing how they're used. Keeping `a` and `b` next to the new names would leave two ways to reach the same object, which defeats the purpose. A plain rename is mechanical, and the compiler will catch any reference I miss, since `main.a` will no longer resolve.

Every use of the fields has to change: `Main` itself, `Select`, `Upgrade`, `Dialog`, `Game`, and the tests `SelectTest` and `UpgradeTest`. In `Select` and `Upgrade.draw` the right-hand side just becomes `main.batch` and `main.assets`, and the local and field names already match. One thing to check is whether `Main` has a local variable or parameter named `batch` or `assets` that would now shadow the field inside a method. Any such spot should get an explicit `this.`. I should also search for reflection or string-based references to `"a"` or `"b"`, such as in test helpers. `TestGame.answer` takes a method name like `"getVolume"`, not a field name, so it's probably unaffected, but it still needs a look.

There are no edge cases in behaviour, because nothing is computed differently. The music volume line still chooses between `MUSIC_VOLUME` and 0. The dialog still draws `dialogR` and `dialogBtnR`. Sound calls still pass the same asset and volume to `playSound`.

The tests are the check. With only the field access updated, SelectTest should still pass as before. It should still see looping music at volume 0.5, one play of `menu_noS` on a locked level, one play of `levelS` on an open level, the click count of `menu_pickS` going up only while sound is on, and the `menuBgR` texture handle being 0 in game and non-zero after returning. UpgradeTest should still see a single `menu_noS` play and the "You need 5 more Coins" dialog. If those still hold, the rename kept behaviour the same.